The store-list presenter, its interface and the model interface use different parameter names for the same values. One layer calls an argument "dist", another "size", another "type" or "cars", so a caller can't tell which slot is the page number, which is the page size, and which is the filter condition. The coupon receive calls also call the coupon id "sid" and "detailid". Parameter names and doc comments should agree across all three so the paging and receive calls read the same at every layer.

Today StoreListPresenterImp only forwards values positionally, so its names don't change behaviour. They do mislead. The four-argument getStoreList calls the second parameter dist, while IStoreListModel calls that slot page and the presenter interface calls it size. The five-argument overload says dist and page, but the model interface says int type, int page, with a comment claiming type is an int here. The keyword search says dist and cond, where the model says cars and sidx. receive(long sid) and onReceiveSuccess(long detailid) sit under a comment that says both carry the coupon's id. Since the calls pass straight through, the fix is to rename, not to reorder arguments. Reordering would change what reaches the model and break callers that probably pass values in the current order.

I'll settle on one vocabulary: page for the page number, size or pageSize for the page size, cond or type for the filter, orderBy, sort or sidx for ordering, and couponId for receive. I'll update both interfaces and their doc comments. The no-size overload is described as taking no page size, and the longer one as adding it. Argument order stays exactly as it is, so this is a pure rename with no behaviour change. A test should pin that each presenter call forwards its arguments to the model in the same positions, and that onReceiveSuccess passes the same id on to the view. Callers in activities probably still need a look to confirm the values they pass match the new meanings.